The shared reply buffers in Protocol are named rxBufferA/B, txBufferA/B and statusBufferA/B. The names say nothing about which device kind or connection path each one serves, and the "tx" ones actually hold incoming replies. Every place that clears or reads these buffers is therefore easy to get wrong. Each buffer should be named after the device kind it serves (socket, humidifier, multi-switch) and its path (server or LAN). Behaviour must stay exactly the same.

In the click listener, each saveState branch clears the ready marker (index 0) of one buffer, picked by Protocol.connectMode == 3 (the server path) or source == 1 (the LAN path). The pairing is arbitrary. For saveState 1 it is rxBufferA on the server path and statusBufferB on LAN. For saveState 2 it is txBufferA and txBufferB. For saveState 3 it is rxBufferB and statusBufferA. The A/B letters don't mean the same path across pairs. The "tx" buffers are really read as incoming data: Ds_rw's case 2 parses timer records out of txBufferA. The Ds_rw layouts show case 2 has an on/off byte per record and case 3 has three switch states, so I rename by device kind and path: socketServerBuffer/socketLanBuffer, humidifierServerBuffer/humidifierLanBuffer, multiServerBuffer/multiLanBuffer.

I keep this a pure rename rather than folding the buffers into an array indexed by device and path, which the repeated if/else chains invite. A rename can be checked mechanically and changes no behaviour. The same substitution has to land in the Protocol declarations, the code that fills these buffers, CommandSendThread, Ds_rw, StatusPollThread, ResponseWatcherThread and CommandWaitThread. Each old name must map to exactly one new name everywhere. I also need to keep the fixed priority order in the watcher and wait loops, which is expressed in buffer names. A test should pin down, for each saveState and path, which buffer's marker is cleared and which buffer a reply is read from, and that the watcher still picks the same buffer first when several are flagged.